On the love beans ranking list, rows in the "no change" branch always show the literal "0" in their "down to" or "up to" label, whatever score the entry has. These rows should show that entry's real score, formatted like the other rows' scores, so the list is accurate.

In LoveBeanRankAdapter, the else branch handles entries that fall into neither of the earlier score cases. It picks hyzs_love_beans_down_to when pos < meRank and hyzs_love_beans_up_to otherwise, but it fills the placeholder with the fixed string "0". A row whose score is not zero, yet still lands in this branch, therefore shows a wrong value. The branch comment says "no change", but the code's literal "0" never reads the row's score. I'll keep the string choice and the pos < meRank test exactly as they are. I'll only pass DigitUtils.formatNumber(rankInfo.getScore()) so the number is formatted the same way as elsewhere in the adapter.

I'm leaving out Math.abs, which the up-to branch above uses. The conditions that route a row to this branch are outside the shown lines, so whether a negative score can reach here still needs a look. A test should pin down that an entry routed here with a nonzero score shows that formatted score rather than "0". It should also check that a zero score still shows "0", on rows both above and below the current user.